The product page can be opened without a SKU picked; the navigation route allows this. When that happens, the reviews tab breaks: the evaluation screen expects a selected SKU and fails while it is being set up, so no reviews appear. With no SKU chosen, the tab should still load and list the good's reviews and review tags, and pull-to-refresh, load-more and label filtering should keep working. A shopper who reaches a product from a link or list that names only the good should still be able to read its reviews.

Today `selectSku` is a `lateinit` non-null `GoodDetailRes.Sku`, and it is filled by casting `arguments?.getSerializable("selectSku")` with a non-null `as`. When the route opens the page without a SKU, that argument is null and the cast throws in the fragment's setup, before the view model is ever asked for data. Even if the cast passed, every call to `getEvaluationData` and `getEvaluateTag` reads `selectSku.itemId`. That happens in the initial load, in the refresh and load-more listeners, and in the `tagData` observer, so each of those would fail as well.

My plan is to make `selectSku` a nullable property, cast the argument to `GoodDetailRes.Sku?`, and use `goodDetail.itemWhole.id` whenever there is no SKU. I could instead pick a default SKU from the good's detail, or skip loading reviews entirely. Picking a default SKU would quietly show reviews for one variant as if they were the good's. Skipping the load leaves the tab empty, which is the problem I am fixing. The good's own id is already on `goodDetail`, and the reviews endpoint takes a plain item id, so passing it there is probably the intended behaviour when nothing narrower is chosen. That still needs a check against how the server treats a good id versus a SKU item id. When a SKU is present, the calls behave as before.

The fallback has to appear at all five call sites: the initial evaluation load, the tag request, refresh, load-more and the tag observer. If any one keeps the old non-null access, it stops compiling, or it would fail later, after the first page has loaded. `mViewModel.goodSku.value` will now receive null when no SKU is chosen. I need to check that the view model's declared type and any layout binding reading `goodSku` cope with a null value. Refresh still resets `page` to 1, and load-more still assumes `page` holds a value; neither changes here.

A test should open the product page for a good with only its item id in the route and no SKU. It should switch to the 评价 tab and see a review written for one of that good's SKUs, which shows the fragment no longer fails and fetches by the good. The existing apple case, opened with a SKU, should keep passing. To support this, I will generalise the test helper so it can create a reviewed order for any SKU with any text. The new case uses a different good, so the apple review data in the other test stays separate.